The widget and tile helpers live in a class with an unclear name (a_2) inside the android.support.v4.media.session package. That package has nothing to do with media sessions, and its methods are single letters (U, P, J, V). Code that builds launch PendingIntents, reads the widget size list, or binds the widget channel is therefore hard to read and easy to misuse. The helpers should move into the app's own widget package with descriptive names. Callers in the widget renderer, the widget utilities and the capture tile should read clearly, and behaviour should stay the same.

Right now buildRemoteViews in WidgetStateStore calls a_2.J to read the "appWidgetSizes" SizeF list from the options bundle, but only on SDK 31 and above. It calls a_2.U to make every PendingIntent that opens an app link: the root click to lorretec://today, each row's lorretec://item?id= link with the id passed through Uri.encode, and the destination switch for plan, process and settings. Capture is the exception and comes from CaptureIntents. U builds an explicit MainActivity intent with the home_widget LAUNCH action and the link as data, flagged immutable and update-current. J is a null-tolerant wrapper around getParcelableArrayList. The only problem is naming: the class sits in a foreign support-library package, and nothing in its name or its method names says what it does.

I'm moving the class into app.lorretec.widget as WidgetBridge and renaming the methods to match what they do. U becomes launchIntent, P becomes inboxActionIntent, J becomes getParcelableList, V becomes registerWidgetChannel, and the static a_3 field becomes widgetChannel. I'm not inlining the helpers into each caller. They are shared between the widgets and the tile, so one shared class keeps the launch action and PendingIntent flags in a single place. Since WidgetStateStore is already in that package, the android.support.v4.media.session.a_2 import goes away and the calls resolve to WidgetBridge without an import.

Other places need the same treatment. CaptureTileService uses U for its API 34 startActivityAndCollapse path, and its comment names a_2.U, so both get updated. WidgetUtils picks up the new package for related helpers: ResponsiveViews, WidgetIntents, and SqlIdQuoter in place of Transformers. The tile also refers to DeferredAction through the D package. Code I don't have open probably references a_2.a_3 or calls V, P or J. MainActivity likely calls V to register the channel, and the Inbox widget likely calls P. I still need to search the whole project for any remaining a_2 reference, and any reflection or keep rules that name the old class also need checking.

The behaviour should be identical. Tests should confirm that launchIntent still targets MainActivity with the LAUNCH action, the exact link as data, and the immutable and update-current flags. getParcelableList should still return null for a null bundle. The size-list branch should still apply only on SDK 31 and above, and only when the list is present and non-empty. Item links should still carry the encoded id. The channel should still register under "app.lorretec/widgets" so that queueChanged keeps reaching the app.